The pointer-handler classes in the lock-screen package, such as the full-screen drag handler, spell out fully qualified names throughout: androidx.compose.runtime.MutableState, MutableFloatState, HapticFeedbackType, Density, PointerInputEventHandler and PointerInputScope appear with full package paths in constructor parameters, supertypes, the invoke receiver and the haptic calls. This makes signatures long and hard to scan, and it is out of step with ordinary Kotlin style. These files should read cleanly, using imports and short type names, with no change in behaviour, so future edits to the drag and snap logic are easier to review.

FullScreenDragHandler takes a dozen constructor parameters. Most are Compose state holders: isDraggingVerse, isHorizontalSnapped and isPositionSnapped are MutableState<Boolean>, and localWidthMult plus the raw and local horizontal and vertical offsets are MutableFloatState. It also takes a haptic callback typed on HapticFeedbackType and a Density. It implements PointerInputEventHandler through an extension invoke on PointerInputScope. Inside, detectDragGestures drives the logic. A horizontal dead-zone check fires performHaptic with LongPress only on the transition into the snap. The vertical zone is narrower, with a 0.04 threshold, and ticks the same way. Every one of those type references is written with its full package path, and so are the two HapticFeedbackType.LongPress call sites.

Nothing here is functionally wrong. The need is readability. The fully qualified names bury the parameter names, push lines wide, and make this file look unlike the rest of the package, which already imports things like detectDragGestures and kotlin.math.abs normally. The sibling handlers have the same problem. DevMenuTapHandler, DevMenuPressHandler, the two color-wheel handlers and the width drag handlers all spell out MutableState, CoroutineScope, Animatable and the pointer-input types in full, so I'll clean them in the same pass for consistency.

The approach is plain imports. In this file I add imports for MutableFloatState, MutableState, HapticFeedbackType, PointerInputEventHandler, PointerInputScope and Density, then shorten each use. I considered typealiases or a shared base class to cut the repetition of the state parameters. That would change the public shape of these classes and their call sites for no behavioural gain, so short names alone are the right scope. I also leave the parameter order and names exactly as they are, so callers constructing FullScreenDragHandler need no edits.

Edge cases are about name resolution. None of the short names may collide with something already in com.jalviro.biblelockscreen or with another import. Density in particular is a common name, so I should check that the package doesn't declare its own Density. The extension receiver in `override suspend fun PointerInputScope.invoke()` must still resolve to the Compose interface, so the override keeps matching PointerInputEventHandler. In DevMenuPressHandler, Ref.BooleanRef comes from kotlin.jvm.internal. Importing Ref keeps the same class, and only the spelling changes.

No other logic needs to change. The snap thresholds, the consumption of each change, the moveFactor scaling and the haptic-once-per-entry flags all stay as written. The only thing to verify elsewhere is that nothing depended on these files lacking imports. For example, there must be no wildcard import that would now become ambiguous. A build of the module will confirm that.

Since this is a pure refactor, a test should pin down behaviour that must not move. A drag that enters the horizontal dead zone should call performHaptic with LongPress exactly once, and again only after leaving and re-entering. The vertical zone should behave the same around 0.04. Existing tests, if any, should pass unchanged, and a successful compile is the main signal.